Calls to SfbCommunication.doInfolayerActions pass bare integer codes such as 1, 2 and 3. Readers cannot tell which infolayer action each call performs without opening the switch. Callers, tests and the switch itself should refer to the actions by meaningful names so the intent is clear and the codes stay consistent.

Right now ConfirmChangesWizardStep starts a thread that calls doInfolayerActions(diw, 3) and passes the result to wizard.setDone. Inside SfbCommunication, case 3 writes and uploads the data and aml files, then edits the dataset. Case 1 creates a new instance and case 2 reads the user id, access rights, projects and persons. Nothing at the call sites says this. FillDataWizardStep and LoginWizardStep even carry comments on "action code 1" and "action code 2", though only the second says what its code does. I'll give each code a name in Configuration: INFOLAYER_CREATE, INFOLAYER_GET_OBJECTS and INFOLAYER_SET_ATTRIBUTES. They have to be compile-time int constants so they can serve as case labels in the existing switch. That is also why I'm using them instead of an enum, which would mean changing the method signature.

This file only needs the import and the 3 replaced by INFOLAYER_SET_ATTRIBUTES. The other call sites, their comments and SfbCommunicationTest get the same substitution. The tests should still pass as they are: get-objects succeeds with valid credentials and fails with a bad password, and set-attributes fails when the data file is a folder.